The register screen and the settings dialog both show an agreement text with two links, terms of use and privacy policy. Each has its own test that checks these links. The two tests are near-duplicates that have already drifted apart. The register test never checks that the dialog opened is a WebViewDialog. The settings test never checks that the loaded URL points at the test server. I want one shared check that both screens go through, so the two stay verified the same way and nothing is missed on either screen.

StartTest.termsAndPrivacyOpenInWebView and SettingsTest.termsAndPrivacyOpenFromSettings do the same work. Each pulls the ClickableSpan objects out of the agreement TextView and expects exactly 2. Each then clicks them in order and reads the latest dialog through ShadowDialog. Last, it compares the WebView's last loaded URL with Application.nechtoServerConfig.toU and then politics. Being copies, they each picked up a different extra assertion. Settings has the instanceof WebViewDialog check. Start has the startsWith(server.url()) check. Each screen is therefore missing one guarantee the other has.

I'll put the check in AppTestBase as a protected helper that takes the TextView. That way both subclasses can call it, and it can use the inherited server. The helper carries the union of both checks: the link count of 2, the dialog type, the exact URL and the server prefix. Both tests shrink to finding the view and calling the helper. The imports for Spanned, ClickableSpan and WebView move from the two test files to the base class, along with Dialog, ShadowDialog, assertEquals and assertTrue. Some of those may still be used elsewhere in the subclasses, so I'll only drop the ones that become unused.

The helper depends on the span order matching the order of toU then politics. Both existing tests already assume that, so nothing new is assumed. The server-prefix assertion is now applied to the settings screen too. That should hold if the config URLs are built from the mock server there as well, which I still need to confirm by running it. If it fails, that points to a real problem in the settings path.